The per-language overrides for the ad-hoc task mail subject and body no longer work with the reworked system settings. A creator with a locale should get texts configured for their language, not a wrong value that replaces both subject and body.

When the creator has a locale, AddHocHelper reads a language-specific subject and body by calling DefaultConfiguration.getPropertyValue(creatorLang, key). In the reworked DefaultConfiguration, the two-argument getPropertyValue means (key, default). So the language code is looked up as a key, and the mail key comes back as the default value. Whether or not a property is named after the bare language code, langSubj and langText are never null. The override branch then always fires and puts the key names into the mail.

I am switching both lookups to getPropertyValueByPath(creatorLang, key). It joins the parts with "-", tries the longest key first, and returns null when nothing matches. That keeps the old rule that only found texts trigger the override. I am not changing the existing behaviour that a language with only a subject yields a null body. A test should set a "lang-key" property for the subject and body and check that both are picked up. It should also check that an unconfigured language keeps the default texts. Other callers that use the two-argument getPropertyValue probably need the same check.